The push manager still calls the old logging and constants names. It uses `Logger.setDebugMode` and `PushConstants.KEY_CLIENT_ID`, and these no longer line up with the reworked `Logger` and `PushConstants` APIs. Update the manager so it builds against them, while still falling back to the stored client id and still toggling console logging.

Right now `getClientId` reads the id from `PushDao`. When that is empty, it falls back to `PushPreferences.getString2` under `PushConstants.KEY_CLIENT_ID` and writes any non-empty result back through `PushDao.insertClientId`. `setDebug` calls `Logger.setDebugMode` and then saves the "debugMode" flag in preferences. Elsewhere the same rename is underway: the keep-alive receiver switches to `Logger.setEnabled`, and the message service moves to the new status constants. So this class has to follow, or it stops compiling.

I'll change only the two references, to `PushConstants.clientIdKey` and `Logger.setEnabled`, and leave the fallback and the persist-back logic as they are. I could keep old alias names around instead, but that would leave two spellings for the same thing. One thing still needs checking: whether `clientIdKey` holds the same string value as `KEY_CLIENT_ID` did. If it doesn't, ids that were already saved won't be found. A test should check that a stored preference id is returned and copied into `PushDao`, and that `setDebug` turns logging on and off and persists the flag.